The feed-info parser, which reads a feed's channel title, link, description and date up to its first item or entry, uses a leftover variable name that looks like test scaffolding for its XmlPullParser. The current tag's name sits in a variable called as if it were always a title. Both names mislead anyone reading or changing the parsing logic, and the sibling feed parser shares the same naming, so the two drift apart in readability together. The parser variable and the tag-name variable should get names that say what they hold. Parsing behaviour must stay exactly the same.

The parsing in RSSInfoClass decodes the byte array as UTF-8 and makes an XmlPullParser over a StringReader. It then runs an encoding probe that advances events until getInputEncoding returns non-null, lowercases it, and re-decodes the bytes if the declared encoding is something other than utf-8 or utf-16. After that it creates a fresh parser for the real pass. That pass walks START_TAG events and fills title, link, description and updated. It stops at the first item or entry and stores the four strings into MainActivity.RSSInfo_Strings.

The problem is only naming. The parser is called parser2_test, which implies a trial or second experimental parser. It is in fact the only parser variable, reused for both the probe and the main pass. The lowercased element name is held in tag_title, yet it is compared against item, entry, link, description, summary, dc:date, pubdate and updated. Someone reading the title branch next to the others could easily think tag_title means the title tag specifically. I want parser and tag_name.

I could introduce a separate variable for the probe parser and another for the main pass, since the code already builds two parser instances. That would change the structure rather than just clarify it. The existing comments explain why a new parser is made for the real pass, and reusing one declared variable keeps this a pure rename. I keep the single declaration and rename it in place. The same goes for tag_title: I rename it where it is declared inside the START_TAG branch and leave its scope and the null check as they are.

Renaming has to be complete. Every use must change: getEventType, getInputEncoding, next, getName, nextText and getAttributeValue for the link href, in both the probe loop and the main loop. The final parser.next at the bottom of the loop must change too. Missing one would not compile, so the compiler catches slips. Nothing else should change. The existing oddities stay as they are: the getName null check duplicated around toLowerCase, the catch that writes the "Nothing" record, and the fact that a plain date tag is not read here. Fixing them is separate work. The comments describing them stay accurate after the rename, because they refer to behaviour, not to the variable names.

RSSClass has the identical pattern: parser2_test for its parser and tag_title for the element name in its RSSInfoSwitch-driven loop. I rename both there in the same way so the two classes read alike, since the comments already cross-reference RSSClass. Any other file still using these names probably deserves a quick search, but these locals are method-scoped, so no external caller depends on them.

No behaviour changes, so a test should pin down that outputs are identical. Parse a small RSS feed with channel title, link, description and pubDate before the first item, and check RSSInfo_Strings. Parse an Atom feed with a link href attribute and updated. Parse a document whose title contains a child element, to confirm it still yields the "Nothing" record. Ideally add one non-UTF-8 declared encoding to exercise the probe path. Compilation plus those cases is enough to show the rename is faithful.